On the supplies apply screen, switching quickly between list tabs can show the wrong list. A slow response for an earlier tab arrives after the user has moved on and overwrites the list they are now viewing. Each tab should show only its own data.

Right now the list request posts with a new `MyStringCallback` that takes no arguments. When a `TAG_LIST` response comes back, it rebuilds `applies` from the "data" array no matter which tab asked for it. The current tab is held in the `part` field, which changes as soon as the user switches. So if an older request is slower than a newer one, the late response wins and fills the screen with the wrong tab's items. The cause is that nothing ties a response to the part it was requested for.

I'll have the callback capture `part` when the request is made. On a list response, it drops the result if that captured value no longer matches the current `part`. I could also cancel in-flight calls or give each request a unique id, but the callbacks here all share id 100, and the part value is exactly what decides whether a result still applies. Other TAG branches stay as they are. This check does not cover two requests for the same part that finish out of order; those would still race. A test should fire requests for two parts, deliver the first response last, and check the displayed list matches the current part.